There is no screen that plays a single video full screen. When a video is handed over through an intent's data, such as a file on the phone, there should be a screen that shows it in a player taking the whole view. If no video is given, the screen should close at once rather than show an empty player. Leaving the screen should pause playback, and closing it should free the player.

I plan a small activity built on InjectingActivity. It inflates activity_singlevideoplayer and does its work in afterInjectView, once the injected Player is present. It reads getIntent().getData(). A null uri means there is nothing to play, so it calls finish() and returns. Otherwise it attaches the player to the binding's playerBox and plays the source. For a file scheme the source is the path. For any other scheme the source is the full uri string, because the player probably expects a local path for files. onPause pauses the player and onDestroy releases it.

The Player comes from Dagger and is not built in the activity. ScreenModule gets a providePlayer that returns a VideoPlayer over the activity. ActivityComponent gets an inject method, and the generated component and injector wire the field. Keeping the field package-private lets the test reach it. One edge case needs a look: onPause and onDestroy call the player even on the path where finish() runs early. Injection probably still sets the player there, but I should check. The test in LibraryScreensTest covers two cases. With a file uri, playerBox should hold exactly one child, that child should be the injected player, and the screen should not be finishing. With no intent data, the screen should be finishing after setup.